In StatusBarView, the parameter of updateSignal and updateWifi is named level2. That name is unclear and suggests there is a second level or a variant somewhere, and there is not. It makes these two synchronized methods harder to read next to the fields signalLevel and wifiLevel and next to their doc comments, which talk about "the level". Give the parameter a plain, descriptive name. The methods' behaviour must not change at all.

Both methods take an int named level2. They compare it against the stored signalLevel or wifiLevel and skip repeats. They do nothing while signalIcon or wifiIcon is still null, except that updateWifi still logs. updateSignal treats -2 as hide and -1 as the signal-off drawable. updateWifi treats -1 as hide. Any other value is stored and, judging from the visible "> 4" check and the doc comments, clamped to 0..4 before it indexes the icon arrays. The only problem is readability. The name level2 implies a second level exists when there is only one input. Renaming it to level matches the doc comments and reads naturally beside signalLevel and wifiLevel.

I considered signalLevel and wifiLevel as parameter names. They would shadow the fields and force this. qualifiers in every assignment, which makes the code easier to get wrong. Plain level avoids that, because no field is called level here, though I should confirm that. Every use inside each method has to change together: the guard, the -2 and -1 branches, each assignment to the field, and the argument to Logger.logError in updateWifi. The log tag "setWifi" stays as it is. A parameter name in Java does not affect callers, so no call sites need edits. Existing tests should keep passing unchanged: repeat suppression, the -2 and -1 branches, and clamping of out-of-range values to 0..4.